Saving a note writes some wrong values. The "date" column gets the note's title instead of its formatted date. Attachment records are keyed by the created time cast to int, which truncates large values, rather than by the note's row id. The font style is written by a separate call after every save. The color-changed check compares the level against priority rather than the field the level is backed up to. Saved notes should carry the right date, records should follow the note's row, and color changes should be detected correctly.

Right now doSave fills the "date" value from mNoteInfo.getTitle(), so the date column holds the title. After the insert or update, it always calls EditorUtils.saveRecordsToDb((int) getCreatedTime(), rawContent, true) and saveFontStyleToDb with the same int cast, whichever branch ran. A long timestamp cast to int is truncated, so that key is lossy and cannot reliably point back to the note. isColorChanged compares getLevel() with getPriority(). NoteInfo now exposes its columns under the names the editor, sync and share code use, so I switch to those: getFormattedDate() for "date", getNoteId() as the records key, and getSortOrder() in the color comparison.

I key records by the row id rather than keeping the created time, because the id is the note's identity in the table. The id starts at -1 in NoteInfo, so a save that never gets a row probably still writes records under -1; I need to check what saveRecordsToDb does with that. I drop the separate saveFontStyleToDb call. The new comment says the font style position is saved with the note's values, but only the date, new_content and color puts are in the lines I touch, so I still need to confirm where that value is written. saveRecordsToDb loses its trailing boolean, so its other callers and its signature need a look.

The emptiness guard now calls EditorUtils.isNoteEmpty, still under the existing negation. I must confirm what that helper returns so the branch still fires only for empty notes. Tests should cover several things: the stored date is the formatted date and not the title; records land under the note id; isColorChanged is true only when the level differs from the backed-up value; and an empty note with no uri is never written.